The Dagger factory for TvBalaOptionsActivityModule still calls the navigator provider under a method name ending in the old "$playplex_tv_ui_bala_release" suffix. The module's provider methods now carry the "$PlayPlex_androidRelease" suffix, so this call no longer lines up. The factory has to call the module's current method so navigator injection resolves and the build succeeds.

Right now proxyProvideTvBalaOptionsNavigator$playplex_tv_ui_bala_release calls instance.provideTvBalaOptionsNavigator$playplex_tv_ui_bala_release(activity) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider methods now end in $PlayPlex_androidRelease, so the old call target probably no longer exists and the factory fails to compile. The sibling factories for options, updates, policy and shows are getting the same rename to the $PlayPlex_androidRelease form of each method. The reason for the suffix itself is unclear to me, so I am following the pattern and not explaining it.

I'll change only the called module method. The factory's own public proxy name keeps its old suffix, because other generated component code probably still refers to it by that name. Renaming it would mean more edits elsewhere, and that still needs a look. The null check and its message stay as they are. A test should inject the activity and confirm the navigator resolves and comes back non-null.